The DLNA cast test leaves the app's screens to check the cast by fetching the stream URL the TV was given over the network. The sibling sign-in and private-folder tests post to the server directly in the same way. The tests should judge casting only by what the app itself shows and does.

After picking the TV from the device list, the test asserts that mMoboVideoView is not playing and that dlna_layout is shown. It then opens an InputStream on new URL(tv.getUrl()) and checks that readAllBytes has the same length as the local file a. That last step is a real network read of whatever serves the file to the TV. It tests the serving path and the fake TV's URL rather than the app's behaviour, and it probably makes the test depend on a live socket. The SignInTest and PrivateFolderTest checks that post straight to u_user_sign and u_user_send_encrypt_list are being dropped for the same reason.

I'll remove the whole try-with-resources block rather than mock the stream, because the point is to stop reaching past the UI. InputStream and URL become unused and go. File stays, since a is still a File. The rest of the test must still pin down that playback pauses, the DLNA layout appears, and dlna_change still lets the user switch to the bedroom device.